On the profile editing screen, a user who clears the self-introduction and saves, by pressing the save button or the keyboard's done action, is never warned that it is empty, because the check looks at the nickname instead. Deleting a tag does not remove it from the screen. An unset nickname is loaded as the literal text "未设置", which can then be saved as the real name. All three should behave correctly.

Both places that guard `changeData()` with the "请输入您的自我介绍" toast are the intro field's editor listener for `IME_ACTION_DONE`/`action_complete` and the `tv_float` save branch. Both test `etNick` rather than `etIntro`. So an empty intro slips through, and an empty nickname wrongly triggers the intro message. I switch both checks to `etIntro` and keep the toast text and the `changeData()` call. Whether an empty nickname needs a check of its own is a separate question that I leave for now. In the tag delete click handler, `arrTab.remove(position)` changes the backing list, but the flow-layout adapter is never told, so the chip stays visible until something else redraws it. I call `tagAdapter.notifyDataChanged()` right after the removal and before `changeData()`.

When data loads, `etNick` is filled with "未设置" if the name is empty. That placeholder is then real text in the field, so the nickname no longer reads as empty and the placeholder can probably be sent back as the name. Showing "未设置" as the hint and setting the name itself, even if empty or null, keeps the same look without polluting the value. Tests should check that an empty intro shows the toast and skips `changeData()` on both paths, that a deleted tag disappears immediately, and that an empty name leaves `etNick` with empty text and the hint visible.